Null-argument checks in CloseGuardHelper and across the package go through a local `Checks` helper instead of the Kotlin runtime's `Intrinsics` checks. That leaves two routes for the same check. It should be a single route, so that failures are reported the same way the Kotlin runtime reports them everywhere else.

Right now CloseGuardHelper.open calls Checks.checkNotNullParameter on closer. It also calls Checks.checkNotNull on openMethod after getMethod has produced a CloseGuard. The warn path does the same Checks.checkNotNull on warnMethod before invoking it. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Keeping a parallel `Checks` class only adds a second copy of the contract. In other places that copy uses a different name, checkParameterNotNull, for the same thing. I'm moving every call site to kotlin.jvm.internal.Intrinsics with the same argument names. I'm not keeping Checks as a delegating shim, because that would keep the duplication alive.

The behaviour should stay the same. A null closer must still be rejected under the name "closer". A null openMethod or warnMethod must still fail inside the try block, where the existing catch (Exception e) handles it. I should confirm that Intrinsics throws a subclass of Exception in those cases, and not an Error. Other files need the same swap, including the checkParameterNotNull callers, and after that Checks can probably go. A test should pin down the null-closer rejection and the fallback when the CloseGuard methods are missing.